The scene editor screen is out of step with the reworked lamp controller. Lamps are now looked up by a different key, the scene catalog is keyed by the lamp descriptor's name instead of the lamp type id, and a lamp's scene list is exposed under a different accessor. The editor still uses the old lookups, so it no longer fits the controller. It should find its lamp, seed new scenes from the right catalog entry, and report the scene's list position to analytics, just as the other screens that moved to the new lookups already do.

The editor fetches its lamp from `bleController.getLamp(lampUuid)` in five places: where `pending` is built, `onSubmitted`, `handleBackPress`, `onSave` and `onResume`. When it builds `pending` for a new scene, it takes the seed scene from `getCatalogScene(lamp.getLampType().getId(), sceneId)`. For an existing scene it uses `lamp.findAlarmById(sceneId)`. Each analytics event reads the scene's position by casting `lamp.getSceneList().getValue()` to `AlarmList` and calling `indexOfId`.

The controller has been reworked so that all of this is stale. Lamp lookup now goes through `findLampByName`. The catalog is keyed by `lamp.getDescriptor().getName()` and has a per-scene lookup, `findScene`. A lamp's scene list is read through `getAlarms()`. `CatalogFragment`, `EditDynamicFragment`, `SettingsFragment`, `SettingsAlarmFragment` and `SettingsOptionSelectorFragment` move to these same calls, so this file must follow or the project won't build.

I considered keeping the old names alive in the controller as thin forwards so this file could stay as it is. I'd rather not. Every other caller is moving now, and old and new names side by side would hide which key is meant. The catalog key is the most important part. `CatalogFragment` now lists scenes from `getSceneCatalog(lamp.getDescriptor().getName())` and opens the editor with a catalog scene and `isNew` set. The editor must resolve that scene with the same descriptor-name key, otherwise the scene the user tapped and the seed scene could disagree. So `findScene` takes the descriptor name, not the lamp type id.

The field stays named `lampUuid` even though it now goes to a lookup by name. I'm not renaming it here. Callers set it and it is restored from saved state, and it still needs a check that it holds the identifier `findLampByName` expects. The null handling stays as it is. If no lamp is found, `pending` stays null, and save, cancel and rename leave the scene alone. Analytics are skipped when the lamp is missing. The `AlarmList` cast now relies on `getAlarms().getValue()` holding an `AlarmList`. I should confirm that, because a different type would throw at runtime rather than fail to compile. `indexOfId` on a scene not yet in the list, such as a brand-new one, probably returns a sentinel, and that only affects the logged value. The `onResume` logic that raises the connect timeout to 180 only when it is lower stays the same apart from the lookup.

Besides this file and its siblings, the controller has to actually expose `findLampByName`, `findScene`, `getSceneCatalog`, `getDynamicPreviews` and `storedLamps`, and lamps must expose `getAlarms()`. `SceneView.bind` and `SilentPushManager.updateLamp` replace `setScene` and `addAuthHeader` in `CatalogFragment` and `SettingsFragment`. Any remaining callers of the old names elsewhere need a sweep.

A test should cover the following. Opening the editor with `isNew` for a lamp yields a `pending` seeded from the catalog scene for that lamp's descriptor name and `sceneId`, which should be the same scene `CatalogFragment` displayed. Opening an existing scene seeds from the lamp's alarm with that id. An unknown lamp key leaves `pending` null, so back press and save do nothing to the scene. The logged `listIndex` matches the scene's position in `getAlarms()`. `onResume` raises the timeout only when it is below 180.